The game fragments build their sticky section headers from a class and method with meaningless names (c_2 and a()), so nobody reading them can tell what they do. They should use the sticky-headers decoration library under its real, readable API, with the behaviour unchanged.

ScoresFragment constructs a c_2 from its adapter field and adds it to playsList as an item decoration. The comment above it says that field is null for leagues without a scoring-plays adapter. PlaysFragment does the same with playsAdapter, and on adapter data changes it schedules decoration::a on the UI thread after a 100 ms delay. ItemDecorationRunnable stores a c_2 and calls a() when run. Those names carry no meaning. From how they are used, they are probably the timehop StickyRecyclerHeadersDecoration and its invalidateHeaders().

I'll switch the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, construct it the same way, and replace a() with invalidateHeaders() in all three places. That includes the method reference and the runnable's Javadoc. The other files that still reference c_2 need a look so the project compiles against the dependency, and the build file probably needs it declared.

I am not adding a null guard in ScoresFragment, because this is a straight rename and its behaviour should stay as it is. A test should confirm that headers still stick and refresh after a data change, and that a league without a scoring-plays adapter behaves as it does today.